Screens driven by BaseViewModel can crash or miss updates because state and navigation events are written to LiveData from a background IO thread, and LiveData only accepts values on the main thread. Both kinds of event should reach observers reliably and in the order they were emitted. This is also a good moment to adopt the current Koin component API and the reworked dispatcher handling.

Today emitState and emitNavigation launch on dispatcher.ioDispatcher inside viewModelScope and set `.value` on stateEvents and navigationEvents there. setValue off the main thread is rejected by LiveData, so every emission is at risk. I could switch to postValue, but that merges posts that arrive before the main thread runs, so two states posted in quick succession could lose one of them. I keep setValue and launch on Dispatchers.Main instead. Plain Main, not Main.immediate, always queues the block, so emissions from either a worker or the main thread run in the order they were made. Staying inside viewModelScope still drops anything emitted after the ViewModel is cleared.

Alongside this, the Koin imports move to org.koin.core.component, and DispatcherHandler's default dispatcher is now read through getDefaultDispatcher(), as in WelcomeUseCaseImpl. Any other callers still using the property form need a look. A test should replace Main with a test dispatcher, call emitState and then emitNavigation from a background dispatcher, and check that both values arrive in that order on the main thread. It should also check that nothing is emitted once the ViewModel is cleared.